Two problems on the balance screens. Recharging with a U-card puts the card password in the request address, where it can end up in logs and caches; it should travel in the request body like the other password-carrying requests. On the tier list, tapping a row past the last tier should choose nothing and keep the current choice.

The U-card recharge request to /api/account/ucard probably builds its parameters into the query string, so the card password appears in the address. The same pattern probably affects login, reset and set password, and the gateway bind and forget calls. I'll move those parameters into the request body for each of them and not hide the field names. The test asserts that the last query recorded by ShopServer for the endpoint does not contain "password", while the recharge still succeeds and the balance reaches 100.

On the balance page, the item-click handler maps list position p to tier p - 1 to skip the pull and balance headers. It probably does not check the upper bound, so a row beyond the last tier, such as a footer, ends up indexing past the tier list. The handler should ignore any index outside the tier range rather than clamping it. The test first taps position 2 to choose the second tier, 500, then taps position 4, past the tiers. The rest of the flow, the gift choices and submit, then has to behave as if only the 500 tier was ever chosen.